The string helper in cn.m4399.analy is named StringUtils2. The "2" suffix is unclear and makes the helper look like a duplicate or a throwaway copy. The logger has the same problem under the name Logger2. Every caller across the SDK reaches these helpers through the suffixed names, and that makes the code harder to read and to search. The wanted outcome is that the helpers carry plain names, StringUtils and Logger, and every caller uses those names. Behaviour must stay exactly the same.

Right now MiitHelper imports cn.m4399.analy.StringUtils2. Its getters, getOaid, getVaid and getAaid, use StringUtils2.isEmpty twice each. The first check returns the cached field when it is non-empty. The second decides whether the value read from the profile's device ids under "$oaid", "$vaid" or "$aaid" should be stored. storeIds uses StringUtils2.orEmpty so that a null id becomes empty, and the getters then treat an empty value as absent and fall back to the profile. None of this logic is wrong. The only problem is the suffixed class name.

I am renaming the helper classes themselves and updating every reference, rather than adding a plain-named wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename touches many files. In this file it is the import and the call sites. Elsewhere it covers SpStore, FileIoUtils, ListenerDispatcher, StringCodec, HeartbeatTask, Md5Util, PropertyBag, EventChannel, DebugModeController, DeviceIdProvider and AnalyticsImpl, plus the Logger2 to Logger switch for calls such as debug, error, logStackTrace and setDebug. I still need to check that no other class already named StringUtils or Logger is imported in those files and would clash. I also need to search the rest of the project, including any build or keep rules, for the old names.

The method signatures must keep their meaning. isEmpty, isNotEmpty and orEmpty should treat null and "" the same way they do today, so that storeIds still leaves empty fields and the getters still fall back to the profile. A quick test should cover storeIds with null ids followed by getOaid returning the profile's "$oaid" value. Beyond that, a compile of the whole project is the main check.